Several gameplay glitches need fixing. When a level is built, balls further down the grid drift off their rows instead of sitting on them. The burst left behind when a goal ball is cleared ends up with the wrong vertical offset, because it gets the sideways offset in both directions. The random ball jump gives up after a single failed pick and skips the jump too readily. A release at the top edge of the swap strip can still fire as a pen-up. Each ball should sit exactly on its row, bursts should keep both offsets, jumps should retry once, and the strip should fully ignore releases.

The grid builder works out a cell's Y with Y = Y + (Cur_i_1 * 40). That adds the row offset onto whatever Y already holds rather than onto a fixed base. Unless Y is reset before every cell, and that still needs a look, the offsets compound and balls on lower rows land below their rows. What I want is for each ball's mYVal to equal CCMouse00.BallCmpY for its row plus C_MainData.SaveDownScrY. So I will compute Y from the base every time: BallCmpY[0] plus SaveDownScrY plus Cur_i_1 * 40. I am not switching to a per-row lookup into BallCmpY, because the X branch just above already uses the column tables and the row spacing of 40 is built in here. Using the base with a multiplier keeps that form. The LevelDataTest check will pin this down: for every cell of every mode table, mYVal equals BallCmpY[row] + SaveDownScrY to within 0.1, with the row taken from cell / 19 * 2 plus one for the second half of each 19-cell pair.

MakeAddTypeOtherEVT copies EVTWrite and EVTAddX from the source node. It then sets EVTAddY from EVTAddX as well, which is a plain copy-paste slip, so the burst spawned in 650..697 loses the goal ball's vertical offset. The fix is to read EVTAddY, and I'll add EVTAddY to the function's comment too. SpecialBallTest should record the goal ball's EVTAddY up to the frame it disappears. It should then find the visible node in 650..697 with mCtrl 6 and CurType equal to the goal's EVTCur, and assert that its EVTAddY matches. CurType holding a node index makes that lookup possible.

For BallJumpFlag 173, the loop condition iFindIndex <= 0 allows exactly one call to Ball_GetXVal. The index step on a -1 result, which wraps to 0 past SaveLevelEVTTotal, is then never used for a second try, so one empty slot cancels the jump. Allowing two passes with iFindIndex <= 1 lets the stepped index be tried. I'll keep it at two rather than searching the whole range, so the random centre from SaveBallCHKShow still matters. If both passes fail, the timer should restart without a jump; I should check that the code after the loop really does this when iBallJumpX stays -1.

In the pen-up handler, a release does nothing only when PenY > 584 and PenX is between 162 and 388. Releases with PenY from 581 to 584 therefore fall through and set PenUpFlag even though they are on the swap area. I'll lower the bound to 580. That probably matches where the strip is treated as starting on press, but the press-side bounds still need a look so the two agree.

Finally, the Touch_Game_Puzzle doc comment says it is the same capture as Touch_Game_Menu. That is misleading, because its saved Y positions take X: the set pages swipe sideways through C_Move's single axis. I'll correct the comment so nobody "fixes" that deliberately sideways capture.